On a cloud-recording day that has no time album yet, the list screen never offers the option to generate one. The query's "no album" answer gets dropped. The user should see the generate button so they can create the day's album and then play it.

Right now the queryTimeAlbum callback forwards to mView.onGetTimeAlum only when rsp.data is non-null and the error code is "0" or "E_008_036". When no album exists yet, the server probably answers with "E_008_035". In that case the callback does nothing at all. The view then never learns about the state, and it never shows the generate button. The same null-data check would also drop a "0" or "E_008_036" response that happens to carry no data.

My fix is to remove the rsp.data null requirement and accept "E_008_035" as a third code. For that code I pass null explicitly, so no partial payload can leak through. The view probably already treats a null album as "show generate". I still need to check that onGetTimeAlum handles null for every accepted code. The new Robolectric test, which turns on the gray_policy_time_album pref, should check that a day with no album lets the user generate the album and then play it.